In QuickNumericPropertyDialog, resetting the property values still goes through an explicit cast of the view model's current property model to a nullable PropertyModel. That cast, and the import it needs, are redundant noise. The reset should read the value directly and behave exactly as it does now.

Today resetPropertyValues takes viewModel.propertyModel.getValue(), casts it with "as PropertyModel?", and only if it is non-null applies resetValues to it. Then the same mutated object is posted again so observers see the in-place change. The cast probably predates the LiveData (or holder) being typed with PropertyModel. I still need to confirm that propertyModel's getValue() now returns PropertyModel? statically. If it does, the cast adds nothing. I can drop it and use the safe call directly, and the null case still skips the reset as before.

Once the cast is gone, PropertyModel is no longer referenced in this file, so its import has to go. The resetValues extension import stays because it is still used. I am not adding an unchecked cast or a non-null assertion, because keeping the safe call preserves the behaviour when there is no value yet. A test should pin down two things: reset clears the numeric values when a model is present, and the dialog does nothing and does not crash when the value is null.